Several UI test classes each carry their own private helpers for walking an Android view tree. WorkspaceJobsTest has `first`, `textIn` and `texts`, TaskJobsTest has `collect`, and others repeat the same recursion with small differences. This duplication makes the tests harder to maintain, and the copies can drift apart in how they search. The test harness should offer one shared way to find the first matching view, or all matching views, under a given view. Each test should use it rather than keep its own copy, and every existing test should behave as it does today.

In WorkspaceJobsTest I keep three private recursive walkers. `first(view, type)` looks only at descendants, never the starting view, and returns the first that is an instance of the class. `textIn(view, text)` returns the first TextView, the starting view included, whose text equals the string. `texts(view, text)` counts such TextViews across the whole subtree. They are used in three places: counting "Launch" plus "Campaigns" in the bookmarks view, finding the nav row to climb up to its overflow cell, and locating the CPTabbedView inside EMLevel1NavView. TaskJobsTest and TalkJobsTest have their own near-copies, so the cause is simply that SignedInApp keeps its depth-first `find` private and offers no public search by predicate.

I am making `find(View, Predicate<View>)` public in SignedInApp and adding `all(View, Predicate<View>)` next to it. `all` reuses `find` with a predicate that records each match and always answers false, so the walk visits every view. I prefer this to putting a typed helper like `first` or `texts` into SignedInApp, because a predicate covers class checks, text checks and `shown` checks alike, and TaskJobsTest can fold its shown filter into the same call. Here, `textIn` becomes `find` with a TextView-and-text predicate. `first(..., CPTabbedView.class)` becomes `find` with an instanceof predicate. The two `texts` calls become one `all` call, with a regex "Launch|Campaigns" on the text, and I take its size.

I need to check a few edge cases. The old `first` skipped the root, while `find` includes it. That only matters if EMLevel1NavView were itself a CPTabbedView, which I don't expect, so the result should be the same. `textIn` already included the root, so nothing changes there. For the count, the regex with `matches` requires the whole text to match, which is the same as the two exact `equals` checks. A view's text can't equal both strings, so summing the two counts equals counting either one once. There is no `shown` filter on these searches, as before. I must not reach for the new instance method `texts(String)` on SignedInApp: it searches from the root, filters by onScreen and also matches hints, which is different behaviour.

Beyond this file, TaskJobsTest loses `collect`, TalkJobsTest drops its own walker, and the unused ViewGroup import goes away in both, along with the ArrayList import in TalkJobsTest. WorkspaceJobsTest still casts to ViewGroup in `bookmarksTab`, so its import stays. I am also moving tapText and related tapping onto SignedInApp, and making `launch` reset some static state so tests can run one after another. That affects these tests, though not this file's helpers directly.

No new test is needed. The existing assertions already pin this down: the bookmarks view must still show exactly 2 matching texts, the overflow climb must still reach a CPGridViewItemOverflowCell, and the tab strip lookup must still find the second tab. If any of those searches changed, the workspace flows would fail.